The browse menu product screen and its add-to-order detail screen look up products and their size or flavour variants through the registry's general accessors. They do not use the menu the customer is actually looking at. The app has two menus: a browse menu before a delivery address is set, and the delivery store's menu once ordering starts. The product page, its variant list and the calorie, allergen and food-info dialogs should all use that same current menu. Otherwise products, variants and nutrition details can be missing or come from the wrong store.

Today, BrowseMenuProductActivity resolves everything through DataRegistry.getInstance(). In onCreate it reads the product code and category name from the intent and calls getProductByCode. It then sets the category name on the result and calls getVariants(product) to fill products, which drives the single-product branch. The list builder calls getVariants again and looks up each variant with getProductByCode before handing it to OrderMenuController. KcalDialogBtnOnClick, allergenDialogBtnOnClick, foodDialogBtnOnClick and the third info dialog each fetch the product again by code to read its AdditionalInfo entries.

The problem is probably which menu those calls consult. OrderMenuController describes two sources: the browse menu held in StoreInfoCache, and the delivery store's menu in MenuData with OrderState. It also keeps a static browseMenuMode flag that starts true and flips when the order screens take over. Its isBrowseMenuLoaded2 already asks DataRegistry.selectMenuData() for "the menu in use". The registry's getInstance accessors do not take that mode into account in any visible way, so in one of the two modes this screen can read a different menu from the rest of the flow. How getProductByCode behaves internally still needs a look before I rely on it.

I plan to route every lookup through DataRegistry.selectMenuData(). Single products come from getProduct(code), and variants come from getDimensionProducts(product). I considered checking OrderMenuController.getBrowseMenuMode() in each activity and picking getAltMenuData() or the order data by hand. That would spread the same branch across many handlers in two activities and invite drift. I also considered changing getProductByCode itself, but it is a shared method and may have callers that expect its current source. A single selector that already encodes the mode is the smaller, more uniform change, and it matches how the controller checks loading.

BrowseMenuProductDetailAddActivity has the same pattern in its kcal, allergen and info dialogs and in createDefaultItem, so it changes the same way. Other callers of getProductByCode and getVariants elsewhere in the project need a look to decide whether they belong to the browse flow too. There are some edge cases. A code the selected menu does not contain gives a null product, and onCreate and the dialogs dereference it straight away. I should check what getProduct returns for an unknown code, and whether the intent's code always comes from the same menu that selectMenuData picks. The variant loop already skips null entries but not a null pInfo, which is worth confirming. If getDimensionProducts returns one product, the single-product branch still has to work.

A test should set browse mode with a browse menu loaded and open the screen for a product code. It should then assert that the product, its category name, its variant list and the dialogs' AdditionalInfo all come from the browse menu. The same test with browse mode off and a store menu loaded should resolve against that menu instead. A product that exists in only one of the two menus makes a good discriminating case.